The slideshow at the top of the Find screen misbehaves. The auto-advance always cycles through exactly five pages, whatever the server returns. With fewer slides it tries to show pages that don't exist, and with more it never reaches the later ones. If a touch on the carousel is cancelled instead of released, auto-scrolling stops for good. Reloading the slides stacks duplicate images and indicator dots. The timer also keeps running after the view is torn down. The carousel should cycle through exactly the slides it has and survive reloads, interrupted touches and view destruction.

At present the handler message 1001 calls setCurrentItem(currentPosition), increments the position and resets it to 0 when it equals the constant 5. It then reposts itself after 1500 ms. The touch listener restarts that loop only on ACTION_UP. When the server sends anything other than five slides, the cycle is wrong: too few slides means the pager is asked for missing pages, and too many means the extras are skipped. The wrap point should come from slidePictureList.size(), and I want >= rather than == so that a list shrinking below currentPosition still wraps instead of running past the end. The doc comment on the currentPosition field mentions the old "after 5" wording and needs to describe the new behaviour.

The touch listener presumably pauses the loop on ACTION_DOWN. A parent that intercepts the gesture sends ACTION_CANCEL, and that event never reaches the restart path, so the carousel freezes. Adding CANCEL as a fall-through to the UP case is the smallest fix and keeps the existing 1500 ms delay.

When the slide response comes back with status 1, the URLs are appended to slidePictureList without clearing it first. initIndicator likewise removes the dot views from linearLayoutDots but leaves indicatorList alone, so a second load doubles both lists. I'll clear slidePictureList before the loop and indicatorList alongside removeAllViews. An empty response should not call setIndicator(0), because with no dots it would probably index into an empty list. I'll guard it with an isEmpty check rather than inside setIndicator, because that call site is the only place that assumes page 0 exists.

For teardown I'll add onDestroyView, which removes pending 1001 messages so the handler stops touching a dead pager. It also nulls the four floor adapters so they don't hold the old views. Anything else that touches those adapters asynchronously probably needs a null check, and I should look at the callers. Tests should cover: the cycle wraps at the slide count for lists of three and seven, a cancelled touch resumes scrolling, two loads in a row yield one set of dots and slides, an empty response doesn't crash, and no messages are pending after onDestroyView.